On devices below Android 10 (API 29), sidecar lyrics files sitting next to a song are never found. The lookup in the song's known directory always comes back empty. It should find the sidecar on older Android versions just as it does on newer ones.

Right now, when the song's directory is known, the lookup queries the MediaStore files table with `_display_name = ? AND relative_path = ?`, using the sidecar name and `dir`. Below API 29 there is no `relative_path` column, so this query can't match anything, and there `dir` is an absolute path anyway. The comment says a directory that is known but holds no match gives null, and the name-only search runs only when no directory was found. So on old devices this path probably ends in null instead of falling back.

I'll branch on `Build.VERSION.SDK_INT >= 29`. On 29 and up I keep the existing query. Below that I match `_data = ?` against `new File(dir, sideCarName).getPath()`. That is an exact path match, which is tighter than loosening the lookup to a name-only search that could pick up a same-named file from another folder. `Build` and `File` imports probably need adding. Tests should cover both SDK branches: an exact `_data` hit on a pre-29 device, and the relative_path query staying unchanged on 29+.